Some local names in the UC SDK proxy class are misspelled or misleading, which makes the payment and init code harder to read and review. In the order callback, the converted price is called `lp`, and the parsed response is called `notifyUrlObj` although it holds the whole order response. The init helper's activity parameter is spelled `contenxt`, and the signing helper's key parameter is spelled `appSecrectKey`. I'd like these names to be accurate and correctly spelled, with no change in behaviour.

The order callback divides `payParams.getPrice()` by 100.00 into a double named `lp`. It parses the `content` string into a JSONObject named `notifyUrlObj`, takes `data` and then the nested `data` to read `notify_url`, and calls `sdkPay` with the order id, that amount, the extension and the notify URL. Any exception is reported through `onCallBack(121, ...)`. `lp` says nothing about the value, which is the price in currency units, so I'll call it `money`. The parsed object is the full response `content`, not the notify URL, so `contentObj` fits better. `ucSdkInit` takes an Activity named `contenxt`, a typo, and passes it to `initSdk`. `sign` takes a key named `appSecrectKey` and appends it to the builder.

These are all locals or private method parameters, so renaming them only touches their own scopes. `contenxt` is used in the `initSdk` call, and `appSecrectKey` is used in the `append` call, and nothing else needs changing. Because the parameter names of private methods are not part of any call site, callers of `ucSdkInit` and `sign` stay as they are. I'm deliberately keeping this to renames. I won't restructure the null handling around `dataObj` or the way amounts are converted, because mixing behaviour changes into a readability cleanup would make it harder to review.

Nothing observable should change. The amount passed to `sdkPay` is the same division, the JSON path used to read `notify_url` is the same, and the string built in `sign` is assembled identically. If there is a test, it should confirm that a sample order response still produces the same `notify_url` and amount in the pay call. A sign test should check that a fixed map and key still give the same digest as before.